Saving a scene has two bugs. When the save fails but the accessory is still MQTT-connected, the progress state briefly shows finished and then flips to an error, so the UI reports failure for what should count as a success. Separately, after a successful save, the stored animation name keeps stray leading or trailing whitespace. Each failure should land in exactly one final state, and the remembered name should match the trimmed name.

Right now `saveAnimation` trims the input into `trimmedName` and assigns that to `currentEditingAnimation.name`. The success callback, though, sets `animationName = text`, which is the raw input, so the in-memory name can differ from the saved one by surrounding whitespace. The fix is to use `trimmedName` there and update the comment above the trim to match. The failure callback has a structural problem. Inside the `when`, the `else` branch deliberately sets `saveProgress` to `SAVE_FINISHED` when `accessory.isMQTTConnected`. Then an unconditional `saveProgress.value = SAVE_ERR` runs after the `when` and overwrites it. The same trailing write also overwrites `SAVE_OOM` in the `OUT_OF_MEMORY` case, so observers probably see that value only briefly before the error.

I'm dropping the trailing assignment and giving each branch its own final value. `WIFI_UNAVAILABLE` shows its toast and sets `SAVE_ERR`. `OUT_OF_MEMORY` sets `SAVE_OOM`. `INVALID_VALUE`, whose branch is empty today, sets `SAVE_ERR`. The unreachable-device path shows its toast and then sets `SAVE_ERR`. I could instead guard the trailing write with a flag, but per-branch assignment makes each outcome explicit and keeps a future branch from being overwritten by accident. Tests should check the single final `saveProgress` value for each failure reason, with both MQTT-connected and disconnected accessories. They should also check that `animationName` equals the trimmed text after a successful save.